ShareFragment, like its sibling fragments, overrides and calls single-letter methods such as d, c, b, k and o where the normal Fragment lifecycle hooks and accessors belong. What each one does is unclear, and c() and c(boolean) mean unrelated things. The fragment should be written against the standard Fragment names so that it reads plainly and builds against the regular Fragment base class. Its calls into ApiClient2 and the pull-to-refresh view should also match those classes' current method names. Behaviour must not change: the same arguments, visibility handling, paging reset and top-bar wiring.

Today ShareFragment overrides d(Bundle) to read its arguments through b(). That code takes "labelid" and falls back to AppConstants.STATUS_CODE_03 when the key is missing. The fragment reaches its host through c() everywhere. It uses c() to build the adapters, to convert 80 dp into a margin, to choose between MainActivity, SearchResultActivity and TagSearchActivity in refreshOnVisible, and to start MyAccountActivity. c(boolean) is the visibility callback: it records visible, returns early when c() is null, and otherwise refreshes only when isVisibleToUser is true. k() only calls super. o() resets sharePage and searchPage to 1. Reading these, I have to work out each meaning from context, and the c overloads are easy to mix up. They most likely map to onCreate, getArguments, getActivity, setUserVisibleHint, onStart and onDestroyView.

I am making this a direct one-to-one rename to those framework names. I am not adding local helper methods that wrap the old names. Wrappers would keep two vocabularies alive and leave @Override pointing at methods whose purpose is unclear. With the real names, the compiler checks that each override matches the actual Fragment lifecycle, and that only holds if BaseSaveStateFragment extends the standard Fragment. I still need to check that. Every body stays exactly as it is: same null checks, same instanceof branches, same casts. The comments that mention "after d runs" or "casts c()" change with the code so they don't go stale.

The edge cases are the detached-fragment paths. setUserVisibleHint can run before the fragment is attached, so the getActivity() == null guard has to stay, and visible must still be assigned before that return. closeMenuIfOpen must still return false when there is no activity, and true only when it actually hid MainActivity's search bar. onClick still casts getActivity() to MainActivity for the left icon. The comment explains that those icons point at this fragment only under MainActivity, so I am keeping the cast unchanged and not reworking that path here.

Outside this class, the ApiClient2 calls change name. fetchShares and searchShares both become request. The two call shapes differ: the share-list form passes an int 1 and then shareCode and "", while the search form passes labelId, a type and a keyword. Overload resolution probably separates them by argument type, but I need to confirm in ApiClient2 that each call lands on the intended overload. A wrong match could silently hit the wrong endpoint. Likewise, refreshView.finishRefreshing(1000) becomes stopRefresh(1000), and that method's presence and meaning on the refresh view still need a look.

The same renaming runs through the sibling fragments: LabelFragment, SheepDetailFragment and ProfileFragment. In those, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and a(int) becomes getString. I want ShareFragment to follow the same mapping so the classes stay consistent. It also matters because any fragment still overriding the old names would fail to compile against the renamed base, or would silently stop receiving callbacks.

A test should confirm the behaviour is unchanged. onCreate with no "labelid" should yield STATUS_CODE_03. setUserVisibleHint on an unattached fragment should record the flag and do nothing more. onDestroyView should put both page counters back to 1. closeMenuIfOpen should return false when detached, and true only when the bar was visible. The request sizes should also stay the same: the retry path asks for adapter.getCount() + 1 rows starting from page 1, and the reload paths ask for 10 rows from page 1.